The fragment lifecycle callback that performs dependency injection refers to its framework collaborators through short, unclear names. These include the fragment manager callback base class, the precondition helpers, the null-check helper, the injector-holder interface and the injector itself. Nobody can tell what it extends, which lifecycle hook it overrides, or what contract it relies on. I want it written against the real AndroidX fragment, Dagger Android and Kotlin runtime types, with readable method names. Its behaviour must stay exactly the same, so it can be maintained and reviewed alongside the activity-side injector.

Right now the callback class extends `q_2.f` and overrides a method named `a` that takes a `q_2`, a `Fragment` and a `Bundle`. It rejects a null manager or fragment through `h.a(...)` followed by `throw null`. It only acts on fragments that implement `HasFragmentInjector`. For those, it walks up from the direct parent and stops at the first parent implementing `s.b.e.a`. If no parent matches, it falls back to the activity and then the application. If neither implements `s.b.e.a`, it throws an `IllegalArgumentException`. It then asks the holder for its injector via `b()`, checks it with `u_2.a`, and calls `a(fragment)` on it.

The logic itself is sound. The problem is that none of these names say what they are. From how they are used, `q_2.f` is the fragment manager's lifecycle callbacks class and `a(...)` is its pre-create hook. `s.b.e.a` is the support-fragment injector holder, `b()` is `supportFragmentInjector()`, and `s.b.a` is `AndroidInjector` with `inject`. `u_2.b`/`u_2.a` are Dagger's `Preconditions.checkNotNull` overloads, and `h.a` is Kotlin's `Intrinsics` null-check thrower. The error message already says "supportFragmentInjector() returned null", which confirms the reading of `b()`.

I'll rename in place rather than restructure. The class should extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentPreCreated`. The override's name matters, because only a method matching the base hook's name and parameters overrides it, so it has to match exactly. Every cast and `instanceof` should use `dagger.android.support.HasSupportFragmentInjector`. I keep the fully qualified form there so the project's own `HasFragmentInjector` marker stays visually distinct. The precondition calls should go through `Preconditions.checkNotNull`, including the format-string overload that names the holder's class. I'm tempted to tidy the `throw null` after the null-check thrower, but I'll leave that control flow as it is so behaviour stays identical.

Several things must stay exactly as they are. The parent walk starts at `getParentFragment()` of the fragment, not the fragment itself, and the closest qualifying ancestor wins. The activity check comes before the application check. Fragments that do not implement `HasFragmentInjector` pass through untouched. The fallback calls `activity.getApplication()` without checking whether `getActivity()` returned null. I'm not changing that here, but it deserves a separate look.

This only works if the registration side agrees. The activity injector needs the same treatment. It should check `dagger.android.HasActivityInjector`, call `activityInjector()` and `inject`, and get the manager via `getSupportFragmentManager()`. It should register this callback through `registerFragmentLifecycleCallbacks(callbacks, true)` rather than reaching into the manager's internal list, and the `true` keeps child fragments covered. Other classes that use the same unclear names, such as the pager adapter and the component's providers, should move to the real types together. Otherwise the build will mix the two forms.

A test should pin down the following:
- With fragment C inside B inside A, where both A and B provide injectors, B's injector is used.
- With no qualifying parent, the activity's injector is used, and failing that the application's.
- When nothing qualifies, an `IllegalArgumentException` is thrown.
- A holder returning a null injector fails the precondition with a message naming the holder class.
- A fragment without the marker interface is never injected.
- The callback actually fires at pre-create once registered recursively.